The report screen's single-choice complaint list is still typed against the old per-item complaint bean. That no longer matches the list bean the rest of the complaint flow uses, and the base adapter's item collection is now reached under a different name. The adapter needs to bind rows from the current list bean so the report options display correctly again and the project compiles.

Right now ComplaintSingleAdapter extends ListBaseAdapter<ComplaintItemBean> and, in bindItem, reads the row's bean from mItemList[position]. The complaint data feeding this adapter is moving to ComplaintListBean. The base adapter probably now exposes its backing collection as items, not mItemList. So the adapter has to switch its generic type and how it indexes the current row, or it won't compile against the updated base class and callers. I'm only changing the type parameter, the import and the accessor, and keeping the position-to-entry mapping exactly as it is. The checkbox and content TextView lookups stay untouched.

I still need to check that ComplaintListBean has the fields bindItem reads further down under the same names. If any differ, those lines have to follow. Callers that fill this adapter need to pass ComplaintListBean lists, and any other subclass of ListBaseAdapter that uses mItemList needs the same rename. A quick test should bind a few ComplaintListBean entries and confirm each row shows its own bean's content at the matching position.